Several activity and adapter classes still wrap findViewById results in explicit casts such as (ViewGroup) and (TextView). These casts are redundant now that the call is generic, add noise, and draw lint warnings. The goal is to remove them across the codebase without changing behaviour.

In SearchActivity, onCreate-style setup passes bannerView and (ViewGroup) findViewById(R.id.bannerView2) to showSecondPageAd_TwoBanner. The ViewGroup import exists only to support that cast. Because findViewById is generic, the compiler can infer the return type from the parameter type of showSecondPageAd_TwoBanner. Removing the cast is therefore enough, and the now-unused ViewGroup import goes with it. FrameLayout stays imported because other code probably still uses it. CardAdapter's ViewHolder has the same pattern for img and title, and since those are typed fields, inference works there too.

I am not replacing the cast with an explicit type argument, because inference already covers both sites. One thing needs checking: if showSecondPageAd_TwoBanner is overloaded with different view parameter types, the inference could become ambiguous. It is worth confirming its signature. Behaviour should not change at all, so a clean compile with no unused-import or redundant-cast warnings is the check. A quick run of the search screen would confirm that both banners still load.